Every generated protobuf builder in our proto classes overrides an oddly named method `s(CodedInputStream, ExtensionRegistryLite)`. It only forwards to `mergeFrom` and relies on an extra `MessageLite` import. These stray overrides should go, leaving the builders cleaner and matching the protobuf API we build against.

Right now the builder inside `NowPlayingInfoProto` carries an `@Override` of `s(CodedInputStream, ExtensionRegistryLite)`. It returns `MessageLite.Builder` and just calls `this.mergeFrom(input, extensionRegistry)`. That is the only reason the `MessageLite` import exists. The same one-line forwarder appears in the builders of `CommandsProto`, `UpdatesProto`, `ProtocolMessages`, `PromptProto`, `SupportedCommandsProto`, `ClientProto`, `ProcessInfoProto`, `PlayerProto`, `SendingQueueTransactionProto`, `SessionProto` and `EmptyMessageOuterClass`. It is unclear what `s` is meant to override. Since it is marked `@Override`, it probably breaks or misleads against the protobuf library we compile with. Nothing here needs it, because the real `mergeFrom(CodedInputStream, ExtensionRegistryLite)` already does the work.

I'll delete the method from every builder rather than rename it, since a rename would keep a meaningless duplicate. I'll also drop the `MessageLite` import wherever it becomes unused. Still to check: whether any caller invokes `.s(...)` directly, and whether `CodedInputStream`, `ExtensionRegistryLite` and `IOException` remain in use elsewhere in each file. A test should confirm that the proto classes compile and that parsing a serialized message through the builder's `mergeFrom` still round-trips.